The assignment detail screen has readability problems in how it loads an assignment and how it hides views before a share. The synchronous load names its engine method with a hard-coded string instead of the shared constants that other request names use. The share helpers use misleading local names: a boolean called `newString`, and views called `newView` and `updatedView`. This makes the hide/restore logic hard to follow and easy to break. Clean this up so the code says what it does, with no change in behaviour.

`loadAssignmentDataSync` builds an `RDM` from the literal "com.rdes.engine.news.RDNewsEngine#getAssignmentById", then sets `sendSync` and `uid` before handing it to `RDNetworkHandler`. The method identifier is a magic string inside an activity. If the engine method is renamed, every place that spells it out has to be found by text search. I want it to come from `CommonConstants` as `GET_NEWS_ASSIGNMENT_BY_ID`. Before I switch, I need to confirm that this constant exists there and holds exactly the same string. The point is that the request goes out unchanged. If the constant is missing, I have to add it in the same change, or the build breaks.

The share helpers are the bigger readability problem. `hideAllViewForShare` finds `R.id.share_assignment` and stores it in `newView`. `hideViewForShare` stores the checklist media layout in `newView`, the input layout in `updatedView`, and its result in a boolean called `newString`. None of these names match what they hold. The boolean is not a string, and it records whether at least one view was hidden. The views are not new or updated; they are the media and input sections of a checklist item. In `showViewForShare`, the loop variable `newView` walks over views that were hidden earlier and are now being restored.

My approach is renaming only: `shareView`, `mediaView`, `inputView`, `anyHidden` and `hiddenView`. The neighbouring `booleanView`, `layoutTextView` and `tickView` already follow the right pattern, so I leave them alone and bring the others into line with them. I thought about folding the five near-identical checks in `hideViewForShare` into a loop over view IDs. That would change how the code is structured, and the media branch logs "VISIBLE MEDIA FOUND*****" while the other branches log nothing, so a loop would need a special case anyway. A pure rename keeps the change easy to review and clearly safe.

The logic has to stay exactly as it is. Each view is checked for null and for `View.VISIBLE`, set to `GONE`, and added to `visibleList`. The boolean becomes true only when something was hidden. `hideViewForShare` still sets the background to white and logs `visibleList` at the end. `showViewForShare` still restores each view to `VISIBLE` and then clears the list. One quirk stays as it is: `visibleList` is shared between both hide methods, so restoring depends on the order of hide and show calls. Renaming does not affect that.

Nothing else needs editing unless the constant turns out to be missing. All the renamed names are locals or loop variables, so no other file refers to them. I will still search the file to make sure `newString`, `newView` and `updatedView` are not also fields that other methods read.

Tests should pin down that behaviour is unchanged. The sync load should send an `RDM` whose method name equals the old literal, with `sendSync` "true" and `uid` set to the item id. On a checklist item layout with some sections visible and some already gone, `hideViewForShare` should return true and hide only the visible sections. It should return false when none are visible. A following `showViewForShare` should make the same views visible again and leave `visibleList` empty.